SortComparator still relies on a project-local `compareValues` helper in the `sorting` package for every ordering it produces: badge times, draft slots, roster slot keys, rankings and matchups. Keeping a private copy of such a basic comparison means the project owns code it has no reason to own. It can drift from the Kotlin standard library's behaviour, and it stops the helper from being retired. The comparator should use the standard library's comparison directly, and every sort it drives (newest badge first, null draft slots last, and so on) should come out exactly as it does today.

SortComparator is one `Comparator` that switches on a case index. Each branch pulls a key out of the two arguments and hands the pair of keys to `ComparatorsKt.compareValues` from the project's `sorting` package. Descending orders swap the arguments, as cases 0, 1, 3 and 9 do. The comments on cases 0, 1 and 9 say this outright, for example "newest first" for the badge time in case 0. Other branches normalise a missing value before comparing. Case 10 maps a null `draftSlot` to `Long.MAX_VALUE` so such teams sort last. The default branch maps a null `earnedAtMillis` to `0L`. Case 4 turns a null slot into the empty string before calling `RosterSlotRules.slotSortKey`.

The only thing tying this class to the local package is that one helper. Kotlin's standard library already provides `compareValues` in `kotlin.comparisons`, reachable from Java as `ComparisonsKt.compareValues`. It takes two nullable `Comparable` values and treats null as smaller than any non-null value. The class already imports `kotlin.Pair`, so the stdlib is on the classpath and no new dependency comes in. I am switching the import to `kotlin.comparisons.ComparisonsKt` and pointing every call at it. The argument order in each branch stays exactly as it is, so ascending and descending intent is preserved.

Another route would be to rewrite the branches with Java's `Comparator.comparing` plus `nullsFirst` or `nullsLast`. That would touch the structure of every case and raise the chance of flipping a direction or a null policy by accident. Swapping in a call with the same shape keeps the change mechanical and easy to review.

The risk lies in null handling where the code does not normalise first. Case 0 compares `earnedAtMillis` directly. Case 6 compares `rank`, case 9 compares `mine`, and cases 1 and 3 compare each pair's second value. Any of these may be null. Under the stdlib rule, a null sorts before non-nulls, so in case 0's swapped, descending order a null badge time lands last. I still need to check the local helper to confirm it used the same nulls-first convention. If it did something else, such as throwing or putting nulls last, the switch would quietly reorder those lists, and I would need to add explicit normalisation in the affected branches instead. Cases 4, 10 and the default branch already substitute non-null values, so they do not depend on this.

Outside this class, I need to search for other callers of `sorting.ComparatorsKt`. Each one should move to the stdlib function in the same way. Once nothing references the helper, it can be deleted, and probably its package too if nothing else lives there. I also need to confirm that the unqualified types used here, such as `RosterSlot`, `Label` and `Matchup`, do not come from that package.

Tests should lock down the ordering of each case rather than the helper itself. The draft-slot example in the comment is a good one: slots 3, null, 1 must sort as 1, 3, null. For badges, the newest should come first in case 0, and a null time in the default branch should sort as 0 ahead of any positive time. A missing slot or position should rank as the empty string. Null ranks and null `mine` values should also get explicit tests so the nulls-first behaviour is recorded and any future change to it is caught.